The server list's country and server adapters use parameter names that don't match the values they receive. The saved group arrives as `selectedServerIp`, the premium status as `showBanner`, and the saved server ID as `selectedServer`, which collides with the adapter's own selected-model property. The names should say what each value really is, so later edits don't misread them. Behaviour must not change.

`ServerListFragment` reads three values from the `connection_data` preferences: the string under "id", the int under "Server_id", and the string under "group". It names them `serverMode`, `serverId` and `groupMode`, and passes them with `sessionRepository.isPremiumUser()` into `CountryAdapter`. There they arrive as `selectedServer`, `initialIndex`, `selectedServerIp` and `showBanner`. The "group" string therefore sits in a field called `selectedServerIp`. The premium flag is called `showBanner`, so `if (!showBanner)` actually means "not premium". The "id" string goes through a constructor parameter `selectedServer` that has the same name as the `var selectedServer: ServerModel?` property, which is why it gets copied into `selectedServerName`. `ServerAdapter` then receives it as `selectedServer` and compares it against `model?.ID`.

I'll rename everything along that path. In `CountryAdapter` the parameters become `selectedServerId`, `selectedGroup` and `premiumUser`, declared as `val`s, and the `selectedServerName` copy goes away. `ServerAdapter`'s parameter becomes `selectedServerId`, and the fragment's locals get matching names. I'm renaming rather than inverting any condition, because the values and the checks are already correct; only the labels are wrong. Positional arguments keep their order, so no call site changes meaning. A test should confirm three things stay the same: the selected row is highlighted when its `ID` matches the stored id, the Pro badge appears only for premium servers shown to non-premium users, and the position-0 branch for non-premium users still runs.